Composables here begin their restart group by calling the start method directly on the `Composer` parameter and treating the result as the runtime's concrete composer, and lambda bodies just cast their argument. This ties every call site to that assumption. All composables should obtain the concrete composer from whatever `Composer` they receive through one consistent conversion.

Right now `OverlayBoxTeaserSection` and `OverlayBoxTeaser` call `composer.p(key)` on the `Composer` interface and store the result as `androidx.compose.runtime.a_2`. Lambda `invoke` methods elsewhere cast their `Object` argument to `Composer` before calling `D`, `s` or `y`. This probably relies on the interface exposing `p` with that concrete return type, or on the argument always being the concrete class. I want one conversion point on `a_2` that turns the incoming composer into the concrete type, and every site going through it. A bare cast to `a_2` would also work at each site, but it spreads the same assumption across many files and fails with a class-cast error wherever it is wrong. A single static entry point keeps that decision in one place.

The group keys (-572617824 and -1612206880), the `showSpacer` null check that runs first, and all the dirty-bit logic stay exactly as they are. Only how `startedComposer` is obtained changes. Every file that starts a group or casts a composer in a lambda needs the same edit, so I still need to sweep the rest of the project for remaining `composer.p(` calls and `(Composer)` casts. A test should confirm that the conversion returns the same instance when it is already handed an `a_2`. It should also confirm that both composables still start their groups with the same keys, so recomposition and skipping behave as before.